The channel page title presenter still points at the old field names of the channel header binding. The header's name text view and logo view have been renamed, so setting the title and toggling branding visibility no longer line up with the layout. The presenter needs to drive the renamed views so that the channel name and logo show and hide correctly again.

ChannelTitlePresenter's setTitle writes the given text into the binding's title text view. It reads the text back and sets the view to GONE when the text is null or empty, and to VISIBLE otherwise. The branding toggle hides or shows infoLayout and the logo view together, using GONE rather than INVISIBLE. The ChannelDetailBaseBinding now exposes the name as nameView and the logo as logoView, and ChannelTitleView already wires its share click on binding.logoView. The presenter's references to titleTextView and logo are therefore stale, and they need to follow the new names.

I'm only renaming the field accesses. The visibility logic stays exactly as it is, and I'm leaving the null-check labels ("titleTextView", "logo") alone because they are only diagnostic strings. Other users of the old binding names probably exist elsewhere and still need a look. A test should confirm three things. An empty or null title hides nameView. A non-empty title shows nameView with that text. The branding toggle flips infoLayout and logoView between VISIBLE and GONE together.